The music-loading code across the app uses unclear local names for asset descriptors and song paths, such as assetpath, omg and songspath. These make the code hard to read. Also, the error thrown when the host activity lacks the listener names an interface that does not match the one the fragment actually requires, which misleads anyone debugging the crash. Clean up the naming and make the message accurate.

In MusicFragment, both asset-loading paths open an AssetFileDescriptor into a local called assetpath. They hand its file descriptor, start offset and length to mediaPlayer.setDataSource, then close it. The name suggests a path string, but it holds a descriptor. SongAdapter has the same pattern with a local named omg, and it builds its path string as songspath. Renaming these to descriptor and songPath changes no behaviour. I keep the order the same in both MusicFragment paths: open, assign musicPath, reset, set looping, set the source, close, then prepare. The descriptor is still closed right after setDataSource, as before. This is a readability pass, not a restructuring. I am not pulling the duplicated loading block into a helper here, even though the two copies in MusicFragment suggest one. That would mix refactoring with renaming and make the review harder.

The one user-visible change is in onAttach. The RuntimeException message says the context "must implement OnFragmentInteractionListener", which reads like leftover template text. The message should name MusicSelectionListener, the interface the fragment probably checks for. I still need to confirm the instanceof check refers to that type. A test could attach the fragment to a context that lacks the listener and assert the message mentions MusicSelectionListener. Other references to the old local names need checking in the other changed files.